The file server description call fills caller buffers in the wrong order. It still uses a "product name" slot, so callers find revision text where they expect a product name and never get the copyright notice. The four buffers should be, in order, company name, revision, revision date and copyright notice, matching what the native call returns.

Today getFileServerDescription in CallsServiceImpl takes companyName, productName, revision and revisionDate and passes them in that order to CalJNI.NWGetFileServerDescription. The remote implementation does the same thing under manufacturer/product/revision level/short name names. The native routine probably fills its four outputs as company name, revision, revision date and copyright notice. If so, each buffer after the first gets text meant for the next slot, and the copyright notice lands in what callers think is the revision date. Since the buffers are positional, renaming them to match what is written into them is the honest fix. Adding a fifth buffer or reshuffling contents on the Java side would only hide the mismatch.

I'll keep the signature shape: four StringBuffers, still neither cleared nor created here, with the same error handling through NSIExceptionBuilder when rc is non-zero. The CallsService interface and the remote counterpart need the same parameter meaning, and any callers that read the second buffer as a product name still need a look. A test should check that each buffer holds the expected field in the new order.